The video details adapter hides or shows the description view using a string helper with an unclear one-letter name, `StringUtils.e`. Other adapters are moving to the library's readable helper names. This call should follow so the empty-description check is clear to readers, while the visibility behaviour stays the same.

In `VideoDetailsAdapter`, when `videoInfo` is present, the code sets the nickname and date. It then calls `setGone` on `video_desc_tv` with the negation of `StringUtils.e(videoInfo.getDesc())`, and renders the title and description through `TopicTextUtils.showRichText`. The name `e` says nothing about what it checks. The surrounding logic suggests it is an emptiness test: the description view should probably be visible only when there is text. `RecommendAdapter` and `TopicDetailsListAdapter` are making the same switch to `StringUtils.isEmpty` for their tag views, and the other unclear helpers become `ScreenUtils`, `ColorUtils` and `ResourceUtils`.

I will call `StringUtils.isEmpty` directly, not `isTrimEmpty` or another variant. That keeps the current condition, with null and "" counted as empty and whitespace-only text still shown, and avoids a behaviour change. I still need to confirm that `isEmpty` matches what `e` did, including for null. A test should show that null or empty descriptions hide `video_desc_tv` and that non-empty text keeps it visible.